The user profile's hobbies tab does not show the user's activity cards. The cards loader is never launched and does not compile against the view model. The tab should list the cached and then the refreshed activities. Each card should open its page.

LoadUserActivities sets model.userInfoState to a loading state before reading the cache, then shows the cached activities and refreshes them from the repository. It calls a bare loadingStateOf(LoadStatus.LOADING), which does not match the state helpers in the unnamed package. It is also never launched from the profile load. The view model has no userInfoState, and the hobbies tab filters PdbPageInfo out of interestsFlow, so the cards row stays empty. I switch the loader to ResultState2.loadingStateOf() and import the other helpers it uses, such as setSuccessValue, setErrorStateIfEmpty and handleApiError.

Outside this file, the view model gets userInfoState and userInfoFlow, plus an update method that puts the create-page card before the loaded activities. The loader and LoadUserInterests are launched alongside the other profile loads, and the tab collects userInfoFlow. The loading state must come before the cache read so a cache hit wins. A test should seed the user_activity cache and then check that four cards show and each one opens its page.